The web container reads its host's type through a `containerType` property, but hosts now implement a single common host interface that exposes the type through a `getContainerType()` method. The page-load analytics and WebViewTracker still need the host's type reported correctly, so the container has to read it through the interface hosts now implement.

Right now `go()` tags the "/core/webview/load_url" analytics event with `containerRef.get()?.containerType`. The load-time path passes the same value to `WebViewTracker.trackLoading`, falling back to an empty string. Hosts are being moved onto `ContainerHost`. `CommonWebViewActivity` is dropping `Container`, and `CommonWebViewFragment` is dropping `WebPageContainer`. The fragment overrides `getContainerType()` as a function, so the type is now reached through a method call rather than a property. Both call sites need to change to `getContainerType()`. The null-safe call and the `?: ""` fallback stay as they are.

I'm keeping the function form rather than adding a property back on the interface, because the hosts already implement it that way. The fragment also now exposes `containerCreateAt` as a property. The declared type of `containerRef` and any other readers of the old interfaces probably need to move to `ContainerHost` too, and that still needs a look. A test should check that a tracked load reports the host's simple class name. It should also check that a cleared reference produces an empty container string.